The flight-status test for following a flight only checks one path: look up a flight by number, then follow it. Worse, it reads the expected date back from the detail screen's own data, so it would still pass if the wrong day were sent. I want the follow test to start from a route search (Chongqing to Nanjing) on a day picked in the calendar, open a flight from the results and follow it. It should confirm that the follow request carries the picked day and the phone number typed. It should also confirm that "我的关注" lists the flight on that day, with the departure and arrival airports of its route.

Today `followingAFlight` types HU7181 into the number field, submits, and lands on `FlightDynamicDetailInfoActivity`. It then takes `date` from the `qfrq` of the `FlightData` in the detail's intent. After following, it checks that the followed list has a row for HU7181 showing that same date. The expected value comes from the very object under test, so the check is circular. It would pass whatever day the app carried along. Nothing ties the date to a user choice, and nothing checks what is actually sent to `Dynamic_B2G_concernFlight`.

I'll rebuild the test around the route tab. I tap the tab named by `flightdynamicsearchactivity_yeqian_one` and use `chooseCity` for 重庆/CKG and 南京/NKG. Then I open the date field under `flightdepartarrivecityqueryfragment_layout_startdate_lineral`. The calendar is started for a result, so the test has to catch the outgoing intent to `CalendarActivity`, start that activity with it, and click a day cell. It then hands the calendar's result code and result intent back to the search screen with `receiveResult`, and idles briefly so the search screen can apply the result. I pick today plus five days, not today, because the field likely already defaults to today. Picking another day is what makes the assertion prove that the choice was used. The expected string comes from `VeDate.dateToStr` on the picked `Calendar`. I still need to confirm that this is the format the app both posts and shows in the followed row.

Five days ahead can cross into the next month. The `day(calendar, day)` helper has to find the cell wherever it lives in the calendar's month layout, not only in the first visible month. I should check how it locates cells before relying on it. The call order and result hand-off also need `throws Exception` on the test.

From the listing I wait for CA1501, tap its row and follow to the detail. Then the follow flow runs as before: tap "关注航班动态", fill the dialog, confirm, wait for the "关注成功" toast, and check that the detail finishes. After that I add the checks that matter. The recorded `Dynamic_B2G_concernFlight` post must carry `qfrq` equal to the picked date and `lxdh` equal to 13912345678, the number typed in the dialog. In "我的关注", the CA1501 row must show the date in `itme_to_take_off_fil` and the route's airports: 江北国际机场T3 in `tv_flight_dynam_to_airport` and 南京T2 in `tv_flight_dynam_fo_airport`. That last check shows the followed entry keeps the route and not just the flight number. I need to make sure the fake back end's answers for this route and the followed list really hold those airport names.

The route-search test used to tap CA1501 as well, then check for "已降落" and "深圳-西安" on the detail screen. Tapping a listing row now happens inside the follow test, so I'll end the route test at the listing's airport checks and drop that tail instead of keeping two tests that open the detail. This does lose the "已降落" and route-title checks. I accept that for now, but it's worth noting.

Helpers such as `next`, `start`, `day`, `idle` and `posted` need to exist in `FlightTestBase`. `posted` in particular must return the fields of the last request made to a given service. I'll make sure they are there and behave as the test assumes. Otherwise the test reads straightforwardly: the day and phone chosen in the UI are the ones sent, and the followed flight shows that day and its route's airports.